The mine page's data binding refers to strings, a drawable and view ids by bare integer values instead of by resource name. Those numbers belong to one particular build of the resource table. As soon as resources are added or reordered, the button text, the default avatar and the views that get ids can silently point at the wrong resource. The page should look up the VIP open/renew texts, the default avatar and the version and ad container views by name, so it stays correct across builds.

Right now FragmentMineBindingImpl picks the login button text with getString on one of two literal integers, depending on the user's status. It hands another literal to AppCompatResources.getDrawable as the fallback for BindingAdapters.loadImage. It also seeds sViewsWithIds with two more literals mapped to indices 13 and 14. None of these numbers say what they mean. They only hold while the generated resource table keeps the same numbering, and nothing will flag it when that numbering shifts. The same habit shows up in CalcFragment and SwitchPopup, so I'm cleaning those up alongside this one.

The fix is to import com.jalbero.jsq.R and use the named references. The button text becomes R.string.vip_renew when status is true and R.string.vip_open otherwise. The avatar fallback becomes R.drawable.ic_avatar_default. The two view ids become R.id.version_tv for 13 and R.id.adContainer for 14. I have to keep the pairing: renew goes with status true, and the view indices stay as they are, because the binding's bound-view array probably depends on those positions. I'm not changing any of the binding logic. A missing user and a user whose status is false still both get the "open" text, and the drawable is still loaded on every user pass.

For tests, I want to check that a logged-out user sees the open-VIP text and a user with status true sees the renew text. I also want to check that the version text view and the ad container resolve through the binding, and that a null avatar URL still shows the default avatar.